The builder interface for the featured-live item in topic feeds uses generic names (setLive, setShown, setTitle, setSubtitle, setIconUrl, setMaxLines, setDelay and so on) that do not describe the live-stream fields the item holds. They also do not follow the listener and span-size naming used elsewhere. Code that configures this item expects names that say what each value is: the deleted flag, the red-envelope flag, live title, live id, cover URL, live status, start time and duration. It also expects onBind/onUnbind/onClickListener/spanSizeOverride style. Please align the interface so callers can build the item by those names.

Today TopicFeaturedLiveViewModelBuilder declares its setters with placeholder-like names. There is a boolean setLive and a boolean setShown. setTitle takes a non-null String, setSubtitle a nullable VisibilityAwareItem<String>, and setSubtitleText a nullable String. setIconUrl takes a non-null String, setMaxLines an int, and setDelay and setDuration take longs. Alongside these are setClickListener overloads, the setOn...Listener family and setSpanSizeCallback. None of these names says what the live item actually carries. The listener and span-size names also differ from the onBind/onUnbind/onVisibilityStateChanged/onVisibilityChanged/spanSizeOverride form. The model probably exposes and code probably calls that form, which is worth confirming across the project.

The need is a naming mismatch, not a behaviour change. Every method keeps its parameter type, nullability annotation and return type, and only the method name moves. The boolean slots become setDeleted and setShowRedEnvelopFlag. The title becomes setLiveTitle. The VisibilityAwareItem slot becomes setVisibleListener and the plain nullable String becomes setLiveId. The icon URL becomes setLiveCoverUrl and the int becomes setLiveStatus. The two longs become setStartedAt and setLiveDuration. Both click overloads become onClickListener, and the lifecycle and span-size methods take the on.../spanSizeOverride names. I leave the parameter names (live, shown, title, subtitle, iconUrl, maxLines, delay, duration) as they are. They no longer match the method names, but Java callers never see them, so renaming them is optional and I keep this to method names.

I could instead add the new names as extra methods and keep the old ones. That would leave two names for every field with nothing to say which is meant, and every implementation would have to supply both. A straight rename keeps the interface as small as before. Sibling builders are being realigned in the same pass. TopicItemVoteViewModelBuilder and TopicItemContentTweetViewModelBuilder move to set...-prefixed names, and TopicItemHeaderViewModelBuilder moves to paddingTop/skinBackground/viewClickListener/data/onBind. So each builder is being fitted to whatever its own model and callers use, rather than to one global scheme.

For edge cases, the two onClickListener overloads differ only by parameter type, View.OnClickListener versus OnModelClickListener. A caller passing a bare null is ambiguous, just as with the old pair of setClickListener overloads, so such calls still need a cast. Nullability is unchanged. setLiveTitle and setLiveCoverUrl stay @NotNull, and setVisibleListener, setLiveId and onClickListener stay @Nullable. The id(Number...) overload and the listener generic types on TopicFeaturedLiveViewModel and com.melritec.libcomment.ui.view.TopicFeaturedLiveView keep their form. One javadoc refers to setSubtitleText, a name that goes away, so that comment wording still needs a look.

The implementing model class has to provide every renamed method, or it stops compiling. Every call site that chains these setters needs updating too, as do any Kotlin extension or DSL helpers built over the builder. I still need to search the project for the old names to find those. Because setters are typically chained and return the builder, a single missed rename breaks the chain at compile time rather than failing silently.

A test should build the item through the interface using the new names and check the model fields. setDeleted and setShowRedEnvelopFlag should land on the right flags, and setStartedAt and setLiveDuration should not be swapped, since both are longs. setLiveId and setVisibleListener should reach distinct fields, and setLiveStatus should be stored as given. It should also check that onBind and onClickListener fire with the expected model and view.